The grid paging loops in our web panels compare the cursor status from pr_default.getStatus(0) against the bare literal 101 to detect end of data, both in the row-reading loop and when setting GRID_nEOF. The magic number hides its meaning and is easy to mistype. These checks should state their end-of-data intent plainly, with behaviour unchanged, and consistently across every panel that does this.

Today each panel executes the grid cursor, then loops while getStatus(0) is not 101 and fewer than GRID_PAGE rows have been written. It reads each row and calls readNext(0). After the loop it sets GRID_nEOF to whether the status equals 101, since the extra row past the page only shows whether a next page exists. The meaning of 101 is end of cursor, but nothing in the code says so. It is repeated in wwcuestionarioriesgos_impl, wwcontroles_impl, causacausasriesgowc_impl and several other panels. I want to use the named EOF constant on com.genexus.db.Cursor, which means adding that import in each file. I prefer it to a local per-class constant, which would only scatter the definition again. I still need to confirm that Cursor.EOF is defined as 101, so the comparisons keep exactly the same meaning.

Nothing else changes. The execute parameters, the GRID_PAGE bound, the readNext call and the close(0) call stay as they are, as does the later dynParam(1, …) count query. The same substitution has to reach every panel with this pattern, including ones I have not opened yet, so I'll search for remaining "getStatus(0) != 101" and "== 101". A test should check that a result with exactly GRID_PAGE rows leaves GRID_nEOF true, that a result with more rows leaves it false, and that the rendered rows are the same as before.